The popup menu item type is referred to under several different names across the activities and listeners, and the base activity's title field name used here no longer matches. The build fails until every caller agrees. WordInfoActivity's title and its long-press menu should compile and behave as they do now.

WordInfoActivity builds its "句子详情" long-press popup with MenuItems.MenuItem. Elsewhere the same popup item appears as MenuList.MenuItem or PopupMenuAdapter.MenuItem. Since MenuPopup.setItems and getItem handle a single item type, these scattered names are the cause. I am standardising on MenuAdapter.MenuItem everywhere rather than adding aliases or keeping several parallel classes, because one shared name removes the mismatch at its root. This activity also sets titleText before setupActionBar(). The base activity expects a field named title, so that assignment has to follow.

Behaviour should not change. The item keeps the label "句子详情", the tag "detail" and icon 0. The popup size stays at 160 by 45.5 per item, and the click handler still reads the tag from the item returned by menu.getItem. Every other file that constructs or reads these items also needs the new name, including MarkWordActivity, the part and segment listeners, and the album and record menus. Other activities that set titleText probably need the same check. A test should confirm that the project compiles, that the title reads "单词详情", and that a long press still shows one detail entry which opens the sentence detail.